The content provider's overridden methods (openFile, query, delete, update) use placeholder parameter names such as s, strings, strings1 and s1. This makes the signatures hard to read and to match against the framework's documented contract. Rename them to the standard meaningful names. Behaviour must stay the same.

In TemplateProvider, openFile takes its mode argument as s. query takes its projection, selection, selection arguments and sort order as strings, s, strings1 and s1. delete and update also hide their selection and selection arguments behind s and strings. Someone reading openFile cannot tell that the second argument is the access mode without looking up ContentProvider. In query, the two String arrays differ only by a trailing digit. I will rename them to mode, projection, selection, selectionArgs and sortOrder, matching the base class's meaning, and leave contentValues as it is since it already reads well.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing else needs to change. query, delete and update still throw UnsupportedOperationException. openFile still checks the last path segment with isPlainFileName before building any path. I should still look over the rest of openFile in case its body refers to s, because any such use must be updated to mode. No new test is needed beyond the existing ones still compiling and passing.